When the Qxwz star SDK refuses authentication, for example because the account key is empty or wrong, the channel never reports a failure. The device waits instead of moving to a FAIL state. A refused account should surface as a connection failure, just as a setup exception does.

Today the channel calls transceiver.init and then auth, and only logs their return values. The real outcome arrives asynchronously through onAuth, which switches on the result code. The recognised cases are handled, but the default branch just breaks. onConnectFail is called only from the catch block around setup, so it fires only for thrown exceptions. A refused authentication matches no known case, falls into default, and nothing happens. The device state never leaves its pending value.

I will call QxwzStarSdkChannel.this.onConnectFail() from the default branch of the onAuth switch. I need the qualified this because the call sits inside the anonymous callback. I am not trying to read the synchronous auth return value, because the comment already says success arrives through onAuth. I will update both comments to say that onAuth now also reports refusal.

The default branch catches every unlisted code, so any unexpected result now counts as a failure. I think that is acceptable. The test should configure an empty AK with an SN and confirm the SIXENTS device reaches DeviceStateEnum.FAIL.